The forgot-password screen (and the update/bind phone screen) still casts its toolbar to the old support-library Toolbar class. That reference is probably out of step with the toolbar the layouts actually use now. The screens should build cleanly and the back arrow should still close them.

In VerifyMobileActivity, onCreate sets the title on layout_toolbar and then casts layout_toolbar to android.support.v7.widget.Toolbar to attach a navigation click listener that calls finish(). The explicit cast and its import tie the screen to the support-library class. If the layout's toolbar is now a different Toolbar type, which is probably the case, the cast either stops compiling or would fail at runtime. UpdateMobilePhoneActivity has the same pattern.

The synthetic layout_toolbar reference probably already carries the layout's own Toolbar type, so I can drop the cast and the import and call setNavigationOnClickListener directly. That is simpler than swapping in another cast that I would have to keep in sync with the XML. I still need to check that each layout declares layout_toolbar as a Toolbar, because otherwise the direct call won't resolve. The tv_title lookup stays the same. A test should open each screen, tap the navigation icon and confirm the activity finishes.